In the elevator popup code, the local variable holding the expandable list adapter is named `elevatorexpListadapter`, which breaks the camelCase style used by the surrounding variables. It should be renamed to match the convention so the code reads consistently and is easier to maintain.

Inside the popup setup, the code builds an ElevatorExpListAdapter from the context and elevWithFloorList and passes it to elevatorExpListView via setAdapter. The nearby locals (elevatorExpListView, elevatorBuildingName) follow camelCase with each word after the first capitalized, but the adapter variable is spelled elevatorexpListadapter. This is purely a naming inconsistency, and renaming it to elevatorExpListAdapter brings it in line. Behaviour does not change: the same constructor arguments are used, the adapter is still set on the list, and the loop that expands every group over elevWithFloorList.size() still follows.

The variable is a local, so the rename is limited to its declaration and its one use in setAdapter within this block. There is probably no other reference, but I'll check the rest of the method before finishing. The new name matches the class name apart from the first letter, which is the usual pattern and does not clash with any type. A compile check is enough here. No new test is needed beyond confirming that the popup still shows every elevator group expanded.